The factory for RecentOriginalRemoteApi, like its sibling remote-API factories, depends on oddly named helper types instead of Dagger's own. Its `LazyProvider`-taking `create` overload should instead accept a standard `javax.inject.Provider` for the ApiServer and the Retrofit.Builder, and should rely on Dagger's internal provider and precondition types. All factories in the set should then present the same injection API.

Today the factory imports `Provider` from `Yd`, `LazyProvider` from `ce`, `Preconditions` from `Wf` and a `DeeplinkIntents` helper from `W3`. Its first `create` overload takes two `LazyProvider` arguments and wraps each with `DeeplinkIntents.toProvider` before calling the constructor. The second overload takes `Provider` arguments and passes them through unchanged. What these helpers are is unclear from their names, and a deeplink utility doing provider adaptation is a strange dependency for a DI factory. The sibling factories for coupon, genre detail, original, user genres, calendar and notification agreement have the same shape, though some call `asProvider` where this one calls `toProvider`. So I am moving all of them to Dagger's own types in one pass.

My plan is to import `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.internal.Preconditions`, and to drop the `LazyProvider` import. The converting overload will take fully qualified `javax.inject.Provider` parameters, which avoids a clash with the imported `Provider` name, and will wrap them with `Providers.asDaggerProvider`. The inline comment needs to describe the new types. The constructor and the `Provider` overload should keep taking the dagger `Provider`, and any remaining `Preconditions` calls in the file should now resolve to Dagger's. A test should check that calling `create` with `javax.inject.Provider` instances gives a factory whose `get` returns the API built from those providers' values, matching what the other overload produces.